Reading the current time goes through more than one clock: some code uses the internal Clock, while other code uses Clock.AppClock from the clock package. I want one shared app clock used everywhere, so that time-based logic such as the recent-video check stays consistent and can be controlled the same way in tests.

Video's recent check takes the current time from jp.veldalix.gamewith.internal.time.Clock.currentTimeMillis() and subtracts postedDate.toMillis(). It counts a video as recent when that gap is strictly below 3 * 24 * 60 * 60 * 1000 ms. Other classes, like the multi-list view model and one of the two participate view models, read the time from clock.Clock.AppClock.currentMillis() instead. Having two sources means a test that fixes one clock can still leave the Video check on real time. I am switching Video to time.clock.AppClock.currentMillis() and making the same swap in the view models. I am not adding an adapter that keeps both clocks alive, because a single clock is the whole point.

The comparison, the window and the rule that a future-dated post counts as recent all stay the same; only the time source changes. I still need to search the project for any remaining uses of the old Clock. A test should fix AppClock and check three cases: a post exactly 259,200,000 ms old is not recent, one a millisecond newer is recent, and a post dated in the future is recent.